Tests that need to open the app's side menu and tap an item currently borrow a helper defined on the companion of another test class, FamilyAllowanceTest. Other tests end up coupled to that one class. Opening the drawer and choosing an entry should be a shared capability of the common test harness.

The shared AppTest harness already lets tests click by id, type into fields and settle the Robolectric main looper. It has nothing for the navigation drawer, so at least one other test imports openDrawerItem from FamilyAllowanceTest's companion. I want that step in AppTest, next to click, so every test calls it the same way and the import from FamilyAllowanceTest goes away. Other test classes probably use the same import, and I still need to check them.

I'd rather not depend on a drawer view id, since that varies by activity. Instead I walk the top Activity's android.R.id.content tree recursively and take the first DrawerLayout I find. If there is none I throw an AssertionError so the failure is clear. Then I call openDrawer(GravityCompat.START), settle so the menu items are laid out, and reuse click(text). A test should open a drawer item from a screen and assert the destination screen is reached.